When a section such as Personality or Villain/Hero is opened from the navigation drawer, the app passes through the Signs picker on the way. Pressing back from that section should land on the picker, titled "Signs", and leave it usable. Confirming a new sign there should still lead to the section the user originally chose, showing content for that sign. This should hold even after the user earlier went to the horoscope from home and came back. Today the picker on this back path does not behave that way, so the user cannot change sign and continue where they were heading.

Choosing an item in the drawer navigates to the Signs screen, which then forwards to the requested destination. Back from that destination returns to the Signs screen. From there, two things have to hold. The screen must not immediately forward again, because that would trap the user. Its confirm action must go to the destination that was requested when the Signs screen was entered, not to whatever was requested earlier. My suspicion is that the forwarding target or the "already forwarded" state is kept somewhere that outlives a single visit, such as activity or preference state. A visit to the horoscope from home could then leave a stale target behind, and revisiting the picker either bounces forward or confirms to the wrong place. That still needs a look. I would tie the target to the navigation entry for the Signs screen itself, probably its arguments or back-stack state, rather than shared state. I would also make the forward happen only on first arrival, not when returning from the destination.

The test should start on home, go to the horoscope and back, then loop over Personality and Villain/Hero. For each one it opens the item, presses back, and checks that the current destination is signsFragment and the toolbar title reads "Signs". It then selects index 11 on the wheel and triggers nav_confirm. The check is that the current destination is the originally chosen item and that the content shows the matching Taurus text, "Venus" or "Moss Troll".